The text width and height helpers crash with a NullPointerException when the message is null, or when the TextView's paint is null. They should quietly report zero for that measurement instead, so that callers passing empty or missing text do not take down the app.

In both measuring methods of class a, I fetch the TextView from c() and take its TextPaint. I only measure when the guard passes, but the guard joins the two null checks with ||. So it passes as soon as either value is non-null. With a null message and a valid paint, the guard passes, and message.length() throws before getTextBounds runs. With a null paint, textPaint.getTextBounds throws. The intent is plainly to measure only when both are present, so the fix is to use && in both places. The result then falls back to its initial 0, either textWidth or i.

I leave c() and textview.getPaint() untouched, since the guard only covers the paint and the message. Tests should check that a null message gives width 0 and height 0. They should also check that a normal string still gives the rect's width and height as before.